When a chart is built for a variable, the period selector widget it depends on is built with the username as its constructor argument instead of a widgets context path. The selector should be built and looked up under the widgets context path, using ContextUtils, so the chart references it correctly.

In ensurePeriodSelectorExists, I construct a PeriodSelectorWidgetBuilder from the username. Then I ask RepositoryManager whether it exists for that user, and build it if it does not. The builder's argument is probably meant to be a context path that places the widget in the widgets tree, not a user name. Passing the username likely puts the selector somewhere the chart does not look, or makes the existence check miss it. I'll build the path with ContextUtils.widgetsContextPath("%"), which needs a new import. I'm assuming "%" stands for the current-user placeholder the repository resolves later. I need to check that meaning against ContextUtils before relying on it.

The username still goes to rm.exists and rm.build, so the builder is resolved per user at call time. I'm not hardcoding a path string here, to stay consistent with how other code builds widget paths. A test should confirm that the selector is created on the first call. It should also confirm that a second call finds it through exists and does not rebuild it.